The statistics screen still calls several shared helpers by old names and locations: a no-op refresh action, a colour-blending function for the top bar's scrolled colour, the activity-period tab content, and a string-concatenation helper for the metric delta. The rest of the statistics and streak UI now uses consolidated equivalents, so this screen no longer lines up with them and probably won't build. It should use the same shared helpers as its sibling screens and behave exactly as before: same top bar colours, same "+3" / "-2" / "0" delta text, and the same tabs and challenge cards.

The screen wires up behaviour through small helper objects and functions. When no refresh callback is supplied, it remembers a no-op action built with an integer argument (`EmptyAction2(0)`) and caches it in the composer so later recompositions reuse the same instance. The top app bar's scrolled colour comes from blending the surface colour with the background colour at a level of 4 through `theme.ColorsKt.blend`. The activity section renders its tabs through an `ActivityPeriodTabsContent` lambda. The metric delta string comes from joining a sign prefix and the formatted number with `H8.c_2.a`.

The neighbouring statistics, language-statistics and streak-calendar code has already moved to consolidated helpers. That code now uses `NoOpAction4`, `app.theme.AppTheme`, `strings.StringConcat` and `IgnoreMetricAction` in place of the older one-off classes, and the old imports of those files have gone. This screen still points at the old names, so it probably no longer resolves against them. The fix is to re-target each reference to its consolidated counterpart and leave the logic around it alone.

Four references need to move. The remembered refresh default becomes `NoOpAction4(0)`, still built with the same 0 argument and still cached through the same remember block, so identity across recompositions holds. The scrolled top-bar colour becomes `AppTheme.tonalOverlay` with the same surface colour, background colour and level 4. I need to confirm that it computes the same overlay as the old blend, or the bar's scrolled tint will shift. The tab content becomes `LanguageStatsContent2`, with the same captured values in the same order: tab index, selected index, the tap handler, the period and metric click handlers, and the period state. I should check that its constructor matches that order. The delta string becomes `strings.StringConcat.concat` with unchanged arguments.

There are also two call sites where the argument types no longer line up with the callee. The restart lambda for `StatsProgressContent` receives `modifier`, and `ChallengeCard` receives `onChallengeClick`. Both variables are probably declared more loosely than those parameters expect. An explicit cast to `androidx.compose.ui.Modifier` and to `Function2` lets the call compile without widening the callees. I considered changing the declared types of the local parameters instead. That would reach further into the screen's signature than this alignment needs, so I prefer the casts. Callers already pass the right kinds of values, so the casts should never fail at runtime.

The edge cases are in the delta text. The comment states the contract: "+" only for a positive delta, a negative number keeps its own "-" from `String.valueOf`, and zero shows as "0". Whole-number metrics cast to int, and others round to two places. The new concatenation helper must keep that order and add no separator. For the tabs, the index still comes from the period: 0 for `Today`, 1 otherwise. Nothing about that choice changes. Other callers of the old helpers elsewhere in the project may still need a look, but that falls outside this screen.

Tests should pin the visible behaviour. A whole-number metric with delta 3.0 renders "+3", -2.0 renders "-2", and 0.0 renders "0". A fractional delta is rounded to two places with the right sign. The scrolled top-bar colour equals the surface-over-background overlay at level 4. With no refresh supplied, the default action is the same instance across recompositions. The challenge list still renders one card per challenge, with a gap after each one, including the last, and an empty Success list draws nothing.